The title bar and the ripple view read their theme colors through two differently named helpers that are supposed to do the same job. Both should resolve a theme color attribute the same way, falling back to the bundled color when the theme leaves it unset.

Today `TitleBar` takes its default background from `ThemeUtils.getThemeResId` for `colorThTitleBarBgPrimary`, with `th_title_bar_title_bg` as the fallback. `RippleView` resolves `colorPrimary` through `ThemeUtils.getColorResId`, with `th_primary` as the fallback. That is two names for one idea. I want a single small helper, `ThemeUtils.resolveColorResId`, and both views should call it. It resolves the attribute against `context.getTheme()` and returns the `resourceId` only when the resolve succeeds and that id is non-zero. In every other case it returns the fallback. I keep the return value a resource id instead of a color int, so both call sites keep passing it to `ContextCompat.getColor` or `resources.getColor` unchanged.

The edge cases are an attribute the theme never defines, and an attribute set to a literal color, which leaves `resourceId` at 0. Both must land on the fallback rather than id 0. In `TitleBar` the theme lookup only matters when styleable index 7 is not set in the layout. Any other callers of the old helper names still need a look. A test should cover three themes: one where the attribute points to a color resource, one without the attribute, and one with a raw color value.